The product page shows the product's title, description and a variant chooser for adding to the cart, but shoppers have no way to read what others have said about the product. The layout already has a Reviews button on the product page, and tapping it does nothing. Tapping it should open the reviews for the product being viewed, from the store's review provider, without leaving the product page. Reviews help shoppers decide, and a button that does nothing looks broken.

The activity reads the product from its extras and returns early if there is none. It then sets the title and loads the full product through ProductDetailQuery on an io scheduler. When the load finishes, showProduct fills in the description and puts VariantChooserFragment into the variant_chooser container. Nothing ever wires the product_reviews view, so a tap on it is ignored. The orders package already has ReviewFragment, which the project probably shows elsewhere as a sheet fed by arguments. Reusing it keeps review display in one place rather than building a second reviews screen here.

I will attach the click listener in onCreate, right after the title and before the load starts. That relies on the product model from the extras already carrying the id, which one opened by handle may not. The listener builds a Bundle with "Product_id", a "type" of "reviews" and the product as a parcelable, then shows ReviewFragment as a dialog sheet on the support fragment manager. I still need to check which argument keys and type value ReviewFragment actually reads, since a mismatch would open an empty sheet. I also need to confirm ProductModel is Parcelable. An edge case is a product opened by handle only, whose getProduct_id may be null until the query returns. I should check whether ReviewFragment copes with a null id or whether the button should wait for the load. Repeated taps could stack sheets, which is worth a look, though the "reviews" tag at least makes the sheet findable. The class comment should mention that the Reviews button now opens the product's reviews.

A test should launch the activity with a product that has an id, tap product_reviews, and assert that a ReviewFragment tagged "reviews" is showing. It should also check that the fragment's arguments carry that product id and the "reviews" type.